The activities and fragments built on BaseActivity and BaseFragment hardcode the data-binding variable id as the literal 42 in initVariableId. That number only works while the generated binding ids stay the same. The screens should reference the generated viewModel id instead, so layouts keep binding their view model when variables are added or renamed.

Right now EnterActivity's initVariableId returns 42, and so do AgreementActivity, SignUpActivity, SearchResultFragment, DraftActivity, CommentActivity and many more. The base class probably uses this id to set the view model onto the binding. The data-binding compiler assigns those integer ids from the full set of variable names in the module. If a variable is added, 42 may stop meaning viewModel. The base class would then bind the wrong slot, or nothing at all, and there would be no compile error.

I'm replacing the literal with BR.viewModel and importing com.valvatra.oversea.BR in each screen. I'm not adding a shared constant, because BR is already the generated source of truth. Every subclass has to change together, including ones like LinkTransitActivity that use the plain BaseViewModel. Each layout still needs checking to confirm it declares a variable named viewModel, because otherwise the build still succeeds but the view model is not bound. A test should assert that each screen's initVariableId equals BR.viewModel and that its binding receives the view model.